The login helpers and the web session type have moved into the app's login package and their API has been renamed. The embedded web view fragment still uses the old package and the old method names, so it no longer fits the current session type, upload task fragment, error message helper or web view client. It needs to work with the current APIs and keep its behaviour the same: the login page and its cookies load, the return URL is caught and passed on, external schemes open outside the view, and image upload works.

Right now DsWebViewFragment imports fragmentTag from the old login package and calls it as fragmentTag(this). On the session it calls isActive, getCookies, getBaseUrl, onRedirect, handleUrlOverride, onPageFinished, onLoadError and getStartUrl. It treats each cookie's pairs through getKeyValues(). The other login fragments are moving to app.login in the same way. DsCustomTabFragment and DsWebBrowserFragment swap their imports for app.login, use scheme2 and getCallbackUri, and DsWebBrowserFragment uses getLoginUrl. So this fragment is the one left on names that no longer match.

Each old call maps to a new name, and the logic stays where it is. The guard in stopLoadingIfNeeded becomes isLoginPending(). applyCookies reads from getExtraHeaders(). The name is unclear for something that returns objects with a domain and key/value pairs, so I keep the local name cookies and the per-pair setCookie loop exactly as it is, and read pairs through the keyValues property. In handleUrl the prefix check uses getCallbackUri() and hands the URL to handleReturnUrl. This matches the prefix match the two sibling fragments make with getCallbackUri. Overriding goes through shouldOverrideUrl, and the start URL in the create path comes from getLoginUrl(). A restored CURRENT_URL still wins over it. The log scope uses the receiver form fragmentTag().

Outside the session, UploadTaskFragment is now fetched with getOrCreate, and the listener is set with setListener(this), not by assigning a property. ErrorMessages.get(context, id) becomes getMessage(context, id, null). I need to check what the third argument means, probably an optional detail or cause, before I pass null. The web view client callbacks now take a non-null WebView, and onPageFinished also takes a non-null URL. I change the onErrorDetected and onPageFinished signatures to match. onErrorDetected forwards the error through postState. onPageFinished calls onNavigationRetry with the URL and view.originalUrl. The debug log there still uses view?.originalUrl. That only makes the safe call redundant and changes nothing when the code runs, so I can tidy it or leave it.

I am not taking the chance to restructure anything. I could move the redirect matching into the session, or share a matcher with the custom tab and browser fragments, since they already implement the same prefix test. That would change behaviour in a fragment whose job here is only to follow the renamed API. A straight name-for-name move keeps this easy to review next to the sibling fragments.

The edge cases stay as they are, and I have to keep them that way. With no session, the template "${webSession?.getCallbackUri()}" becomes the text "null". Normal http URLs then fall through to the scheme check and the override check, and shouldOverrideUrl's absence defaults to false. If both the restored URL and getLoginUrl are null, nothing is loaded and no cookies are set. Cookies are still applied before loadUrl, so the first request carries them. The security indicator is still updated only when the web view loads the URL itself. One more check: whether isLoginPending means the same as isActive did. The comment says the stop is sent only while the session is active, so if the meanings differ, the comment or the call needs another look.

Tests should pin down the following. A URL that starts with the session's callback URI is consumed and passed whole to handleReturnUrl. A non-http scheme does not reach the override check. An http URL that is not overridden updates the indicator. Each cookie key/value pair is set as "key=value" on its domain before the page loads. A saved CURRENT_URL takes priority over the login URL. Choosing a branch reuses or creates the upload task fragment and registers this fragment as its listener.